On the home screen, tapping "add to playlist" on a video does nothing. The handler is only a placeholder comment that waits on the playlist bottom sheet being part of the build. Now that the sheet is available, the action should open it for the chosen video, so users can add the video to playlists or remove it.

In HomeFragment, the videoListener's onAddToPlaylist is an empty body. It holds only a commented-out call and a note saying the playlist sheet is still listed in build/excluded.txt. So the tap is silently swallowed. The sheet lives in the commonfeatures dialogs package, and I expect it to be buildable now. The fix is to bring that call back. I need to import EditFromPlaylistBottomSheetFragment and call Factory.newInstance with videoSummaryBo.id, TrainingType.Video.code and videoSummaryBo.playlistIds, then show it on childFragmentManager with a null tag, as the commented code already planned. I am keeping the factory rather than building the fragment directly, because the factory probably packs those arguments into the bundle.

I still need to check that the sheet really is out of the excluded list and that the module dependency is in place. Otherwise this file won't compile. playlistIds could be empty for a video that is in no playlist, and the sheet should handle that case. A test should confirm that a tap shows the sheet with the video's id, the video training type code and its current playlist ids.